After a logout, the detail of the account that just logged out does not survive the next state update. Any later derived state, such as one produced by an account-list update, drops it. Callers reading getLastLogoutAccountDetail after further dispatches get null. The last-logout information should persist until something explicitly replaces it.

The copy constructor of HostStateBuilder carries over loginModel, currentAccount and accountList from the source HostState. It leaves lastLogoutAccount and lastLogoutAccountDetail null, and its doc comment says they must be set again on every derived state. That is easy to forget. Any reducer that builds from an existing state without re-setting them quietly wipes the logout record. The fix is to copy both fields in the constructor, like the others, and update the comment. I could instead make every reducer re-set them, but that spreads the same rule across many places and is how the loss happens now. Builders that want to clear or replace the values can still set them explicitly. Reducers that currently rely on the implicit reset probably need a look.

A store-level test should pin down the sequence. It updates the logged-in account list with one account, makes that account current, and dispatches LogoutAction. Then getLastLogoutAccountDetail must equal that account. The test restores the previous store state afterwards.